The test helper that drives the app like a user cannot get through an event's password prompt. It has no way to type into a text field. It also loses track of a dialog once a message pops up over it and then closes. Tests for the forum's start gates (EULA, password, welcome video) need both to work, so they can walk the full path a real user takes.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns that dialog only if it is still showing. When a short message dialog opens over the password dialog and then goes away, the latest dialog is the dismissed message, so `dialog()` returns null even though the password dialog is still on screen. I'd rather walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first one that is still showing. That uncovers the dialog underneath. A single "latest" lookup can never do that. If nothing is showing, it still returns null.

Typing also needs a way to find the field. I take the focused view under `root()`. If nothing has focus, which is likely when a dialog has just opened, I call `restoreDefaultFocus()` and look again, so the window's first field receives the text. If the focused view isn't an `EditText`, I throw an `AssertionError` that lists the visible texts, so a failing test explains itself. After `setText` I call `idle()` so listeners run. The tests then need updating: ContentJobsTest now accepts the EULA, types "forum2027", and dismisses the video. StartGatesTest should check that the password dialog is still found after the message over it closes.